Click handlers across the binding adapters are wired with the helper-call style, CoroutineUtil.onClick(view) { … }, while the utility now offers onClick as an extension on the view. The login button should use the extension form so call sites read consistently, with unchanged behaviour.

The login binding imports CoroutineUtil as an object and calls CoroutineUtil.onClick(button) with a lambda. That lambda hides the keyboard through Util.hideKeyboard and then calls loginViewModel.requestLoginAPI with the id text, the password text and the checked state of loginStayRadioButton. The text is read at click time. The utility's onClick is probably now an extension on the view, not a plain function taking the view as an argument, so this call site needs to change with it. The security-center binding makes the same move for btnPasswordChangeContinue.

I import CoroutineUtil.onClick directly and call button.onClick { … }. The lambda body stays exactly as it is, so keyboard hiding and the login request arguments keep their behaviour. The plain CoroutineUtil import is no longer used here, so I drop it. Other callers of the old form still need to be checked so the build compiles. A test should confirm that a click still hides the keyboard and calls requestLoginAPI with the current field values and checkbox state.